The cloud map tests cover tapping markers and geocoding place names, but nothing checks the city-choice flow. A user taps the location address at the top of the map, picks a city on the city screen, and should come back to a map that names that city and shows one district bubble for each district where the city has plots on the map. If the returned choice is ignored or applied to the wrong place, the map quietly keeps showing the old city. This path needs a regression test so that breakage is caught.

The cloud map opens the city picker when the location address row (llyt_location_address) is tapped. It probably launches it for a result with a "type" extra of 1 and reads a SupplySelectedBean from the "supplySelectedBean" extra when the picker returns. After that it should set tv_location_address to the region name and reload the district-level bubbles for that city. The existing tests in this class already drive markers and geocoding through system properties of the form "dihe.geocode.<place>", and they clear those properties in a finally block. Nothing yet exercises the round trip through the picker, so a regression there goes unnoticed.

I want the test to drive the real click and not call the result handler directly. So I use ShadowActivity.getNextStartedActivityForResult to capture the outgoing intent and assert its type extra is 1. Then I feed back an Activity.RESULT_OK intent carrying a SupplySelectedBean for 深圳 with region code 4403, using receiveResult on that same intent. Sending the result back against the captured intent keeps the request code correct, which a hand-built intent would not guarantee. Ui.settle(1500) gives the async load and geocoding time to finish.

For determinism I pin the geocoder with properties for "深圳" and for "深圳市南山区". That way the city centre and the district bubble position come from known coordinates rather than from the network. The district name is probably composed as city plus district, which is why I check endsWith("南山区") and not an exact string. The fixture data for Shenzhen is the edge case worth pinning: 南山 has plot 108, while 福田's plot 109 is in audit and must not produce a bubble. The assertion of exactly one bubble at level 1 captures both parts. It checks that the district appears and that audited plots are filtered out.

The test should assert the address text reads "深圳" and that markers(cloud, 1) holds exactly one bubble. It should also check that the bubble is a SiteStatisticsBaiduItem at latitude 22.533 within 1e-6, proving the geocode override was used. Both geocode properties are cleared in finally. Only the imports for Activity, SupplySelectedBean and ShadowActivity need adding. No production code should need changes if the flow already works.